On the stores list's delivery tab, if the user keeps scrolling at the bottom while the second page of stores is still on its way, the app asks for yet another page. That sends a duplicate or out-of-order request and can show a stray message once a later reply comes back. While a page is being fetched, further scrolling at the bottom should not ask for another page. The second page should still arrive normally, with no extra reply afterwards.

In DeliveryAndPickUpFragment, the load-more path sets isLoading to true as soon as there is a network connection, before it checks anything else. Then, if mNearStoresArrayList is non-null and isLoadMore holds, it picks the page number and posts the request 2000 ms later. Nothing checks isProcess, so a request can be queued while another is still in flight. From how the test can wait for isLoading to drop while the second page has not yet arrived, isLoading probably clears before the reply does. That leaves a window where scrolling at the bottom passes the scroll listener's check and triggers a third request. Setting isLoading outside the guard is also odd. When the list is null or isLoadMore is false, nothing is sent but the flag probably stays set.

I will add !isProcess to the existing guard and move isLoading = true inside it, so the flag marks only an actual request. The page-advance logic and the 2000 ms delay stay as they are. I could make the scroll listener track its own pending state, but the fragment already has isProcess for this, so using it in one place is simpler. For the test, I want to scroll to the bottom, wait until isLoading is set, and step the main looper until it clears. Then I scroll up a little and back to the bottom. After that, the list must reach 11 + 2 items. After idling the looper and waiting a few seconds, no snackbar may appear, which probably would signal a reply to a third request.